Several static fields on BattleScreen have names that mislead readers. The field that effects set to jolt the screen on explosions, bomb impacts and big skills is named as if it timed a shield. The shared list that missiles are added to carries an unexplained "2" suffix. Other fields have similar problems. Anyone reading the skill and effect code gets a wrong idea of what these fields do. The fields should be renamed so they describe their purpose, with behaviour left exactly as it is, and every caller across the project updated to match.

Right now the skill code sets BattleScreen.shieldTimer whenever something should shake. In case 10 it assigns 103. On frame 15 of effect 11, and when effect 63 finishes, it assigns ChunkManager.randomRange(1, 5). OrbitRing, FallingBomb, FlashEffect, Banner and Explosion do the same thing in their own impact moments. None of these sites has anything to do with shields. The value is plainly a screen-shake countdown, so I am renaming the field to shakeTimer. In the same spirit, effects2 becomes effects. In case 9, both branches add the new Missile to that list, and its comment names it too. Renaming the field is not enough, because the comment that says missiles go into BattleScreen.effects2 has to change along with it, or it will point at a name that no longer exists.

I am only renaming. I am not wrapping the timer behind a method like a triggerShake call. A helper would tidy up the repeated randomRange(1, 5) calls, but it would also change many files for reasons unrelated to naming. Keeping this as a pure rename makes it easy to review. All the values stay the same, and so does the order of the calls.

The same pass renames other BattleScreen members. currentMenu becomes menuUnit, which PacketSender uses. loadImages3 becomes loadInterfaceImages, which MainCanvas calls. There are a few instance fields too. Since these are public statics, any reference I miss will show up as a compile error, and that is the main check. A useful test is to trigger a skill effect or a missile and confirm that the screen still shakes and the missiles still render.